The media detail screen still talks to the old settings, config-cache, toast, callback and player helpers, which have since been merged and renamed elsewhere in the project. As a result it no longer builds against the rest of the app. Even where an old name survives, it may not read the same stored values the other screens write. The screen should use the shared settings store and current helper APIs. Then the phone/TV layout, the per-source player choice, "auto switch source on error", loading indicators and source searches all behave the same as everywhere else.

Right now the detail activity imports SourceRepository from a config package, SourceConfigCache from a store package, ToastUtil from a toast package, ResultCallback from a net package, and IjkManager, PlayerCore and SystemManager from a player package. It asks SourceRepository for getLayoutMode, isPlayerSwitchEnabled and isAutoTryNext. The shared store now lives in store.SourceRepository and reads its values from ConfigStore. It offers getDeviceType, which reads "viewModel" with 1 for phone and 2 for TV, plus isAutoPlayer on "autoPlayer" and isAutoSource on "autoSource". It also has getSourceConfig(source). The detail screen has to be moved onto these, or it will not compile. Worse, it could diverge from the stored keys that CommonActivity and the settings screens write.

Most of the work is one-to-one renaming, but I want each mapping to keep its meaning. The layout branch checks for 1 and 2, which matches the documented meaning of getDeviceType. The branch stays as it is, and 0 still falls through both, as it does today. The error-recovery path under PLAY_ERROR_TRY_NEXT keeps its early return when the option is off; only the getter changes to isAutoSource. The player selection keeps its shape. If the auto-player flag is set and the source names "ijk", "exo" or "system", the screen sets the global manager class on PlayerFactory, using IjkPlayerFactory, Exo2PlayerManager or DefaultPlayerFactory. "ali" and unknown names still leave it untouched.

One real behaviour change is the source lookup when no SourceDefine exists. SourceConfigCache.get is replaced by SourceRepository.getSourceConfig, which searches the menu sites and then the main site's sites. A source that appears only on the main site will now resolve its player setting, where before it probably did not. I'd rather use this single lookup than keep a second cache that could go stale against ConfigStore.

The other renames follow the base class and network layer. The HTTP call becomes HttpClient.get, and the search callback's page hook becomes onListSuccess. PostJsonParamsToken replaces the old params token type when the search's withParams JSON is decoded. The liveness guard in the search callback reads initialized instead of alive. I still need to confirm that initialized really is the base activity's "views still valid" flag and not something set only once at start. The loading calls become postSource("") and postTask(). Those names are unclear for a show/hide pair, so I need to check in CommonActivity that they really show and dismiss the loading indicator. Both detail callbacks, onError and onSuccess, must still dismiss it, or a failed request would leave the spinner up.

The import of store.SourceRepository ends up appearing twice, once replacing the config import and once replacing SourceConfigCache. Java accepts the duplicate, but I'll tidy it if I touch the block again. Other screens probably reference the same old names, and those need the same migration; the full project has to be checked for any leftover imports of the old packages.

For tests, the repository test should pin what this screen depends on. Every getter returns its default when nothing is stored: device type 0, auto-source false, and null for an unknown source config. Values written under "viewModel", "menuSite" and "mainSite" come back through the getters. A site listed only on the main site is found by getSourceConfig. A screen-level test could set "viewModel" to 1 and to 2 and check which padding the detail layout gets. It could also check that "autoSource" false stops the try-next handling.